In Turkish, February's short month name "Şub" is meant to appear on the widget as the ASCII "Sub". Instead it shows the two-digit number "02", because the special case never runs. Turkish users should see "Sub" for February, while other non-ASCII month names still fall back to the number.

Right now the month text from SimpleDateFormat("MMM") is checked with isLatinLetter first, and the "Şub" replacement sits inside that branch. "Ş" is outside ASCII A–Z/a–z, so for Turkish February isLatinLetter presumably returns false. The code then goes to the else branch and formats "MM" instead. The replacement can never fire.

I could add a Turkish case to isLatinLetter, but that would make the check less strict for every caller. The better fix is to change the order. I apply the "Şub" → "Sub" substitution unconditionally first, then run the isLatinLetter test on the possibly rewritten string and fall back to "MM" only when it fails. "Sub" is plain ASCII, so it passes. Names with a period or other non-Latin letters still fall back as before. A test should pin down three cases: under a Turkish locale in February the result is "Sub", other Turkish months behave as they did, and a locale with a period in the abbreviation still yields the two-digit month.